The main screen's second button is held in a field named as if it opened an "about" page, but it actually leads to the second (riddle) menu. The name misleads anyone reading the start screen code and should say what the button really does.

In MainActivity the button found by R.id.btn_start2 is stored in a field called btn_about and registered with the activity as its click listener. The class comment describes the start screen as having buttons for the level list, the second menu and the sound toggle, and there is no about button at all. So btn_about is simply a wrong name: the button probably opens MenuActivity2, which is the riddle mode. I'll rename the field to btn_riddle in the declaration, the findViewById lookup and the setOnClickListener call.

I'll keep the layout id btn_start2 as it is. Renaming it too would mean editing the layout XML and any other code that uses that id. That is more churn for a naming fix. I still need to check whether the rest of the file, such as onClick, refers to btn_about, and rename it there as well. Behaviour should not change, so the only check needed is that the second button still opens the same screen.